In the specification selector, the color, style and size tag groups set their checked mode with a bare literal 1. A reader cannot tell what that number means without opening the tag layout class. The intent, single selection per group, should be readable in the code, with behavior unchanged.

Right after filling the color, style and size title views from the presenter's selected SKU, the activity calls setTagCheckedMode(1) on the three FlowTagLayout views. The 1 is a magic number. Each group should let the user pick exactly one option, but nothing at the call site says so, and a later edit could easily swap it for the wrong value. FlowTagLayout probably already exposes a named constant for single-check mode, FLOW_TAG_CHECKED_SINGLE. I'll use it instead of adding a local constant here, which would duplicate the layout's own definition and could drift from it.

Before switching, I need to confirm that FLOW_TAG_CHECKED_SINGLE really equals 1. If it doesn't, this edit changes how selection behaves. Nothing else needs to change. A check worth adding is that tapping a second tag in any of the three groups unchecks the first, so single selection still holds.